The fitness workout screen calls a database method named fetchExerciseByCategory, and its comment says it lists "exercises". What the query actually returns is workout plans, one row per plan with _id, category and week. The misleading wording confuses anyone reading the code. The fitness screen should describe and request workout plans under a name that says so, matching the other category screens.

WorkoutFitnessFragment opens the database helper and asks for the "fitness" rows through fetchExerciseByCategory. It then hands the cursor to WorkoutAdapter. The helper's own comment says it returns the plans of one category, and it selects _id, category and week from the workout table ordered by week. The method name and this fragment's class comment both say "exercises", though each row is a plan and the exercises live behind WorkoutGuideFragment. The helper method is being renamed to fetchWorkoutsByCategory, so this call site must use the new name or it will not compile.

I am only renaming, not changing behaviour. The "fitness" key still has to match the stored category exactly, as the existing comment warns. The bodybuilding and powerlifting fragments need the same edit. I should search for any other callers of the old name. There is nothing new to test beyond a build and the fitness list still filling with the same rows in week order.